The task repository promises a non-null TaskEntity from many calls, but in practice there is sometimes nothing to return. A contact may have no next task, or the backend may send back an empty response after a complete, undo, update or add. When that happens today the app fails at runtime instead of treating it as "no task". These calls should admit that they can come back empty, so that every caller has to handle that case. This should match the wider move in the task service and contact layers toward nullable results.

Right now ITaskRepository declares getNextTaskByContactIdSync and the id-based write calls as returning a plain TaskEntity. Those write calls are completeTask, undoCompleteTask(taskId, taskType), updateTaskTime, updateTaskTitle, updateTaskDescription, addPersonalTask, addFollowUpTask and updateFollowUpTask. The underlying service calls in ITaskService are becoming nullable, for example completeFollowUpTask and addPersonalTask returning TaskResponse?. A repository built on them therefore has no honest way to produce a non-null entity when the response is missing. The same goes for the sync lookup: the Flow variant getNextTaskByContactId already emits TaskEntity?, so the sync one claiming non-null is inconsistent. It probably blows up for contacts without pending tasks.

I could keep the non-null signatures and throw ExThrowable when nothing comes back, since the write calls already declare it. But that mixes "the request failed" with "there is simply no entity". It would also force every caller to catch an exception for an ordinary case. Returning a fabricated empty entity is worse, because it would end up written or shown as if it were real. Making the return types TaskEntity? fits what the neighbouring interfaces are doing, such as IContactRepository and IContactServiceNew. It keeps @Throws for real failures and lets the compiler find every caller that assumes a value. The doc comment on getNextTaskByContactIdSync still says "Non-null", which no longer matches the signature; that wording needs a look.

The Unit-returning members stay as they are: undoDeleteTask, the entity overload undoCompleteTask(taskEntity), deleteTaskById and addTasks/addTask. They return nothing, so they have nothing to make nullable. Edge cases worth thinking through include a contact whose tasks are all completed, and a complete or undo on a task the server no longer knows. A successful HTTP call with an empty body should also yield null, not a crash.

Beyond this interface, the implementing repository has to change its return types and stop forcing non-null conversions. Every caller, probably view models and workers, needs a safe call or an explicit null branch. Any fakes or mocks of ITaskRepository in tests must be updated to the new signatures. Tests should pin down three things. getNextTaskByContactIdSync returns null for a contact with no upcoming task. Each write call returns null, without throwing, when the service hands back a null response. Callers leave the UI state unchanged in that case rather than crashing.